The stateful operation classes name their hooks inconsistently. One Kotlin operation uses createRequest/processResponse, while Java commands use createPacket/onResponse/onStatus/onBleFailure. Every operation should expose the same hook names, matching its base contract, so that the transaction flow reads and overrides uniformly.

ConnectionStatusOperation overrides createRequest, which builds the WiFi connection-states request via PacketFactory.requestKeyturnerWifiConnectionStates. It also overrides processResponse, which branches on SmartLockConnectionStatusResponse and returns an Int. ReadKeyturnerStateCommand is being moved to getNextRequest, handleResponse, handleError and onSocketError. So the shared base contract is probably taking those names, and this class has to follow or its overrides stop compiling. I am renaming the two overrides to getNextRequest and handleResponse. The bodies, return types and the fixed 3 and 4 passed with the packet stay untouched.

Another option is keeping aliases that delegate to the old names. That would leave the split naming in place, so a plain rename is cleaner. Any direct callers of createRequest or processResponse elsewhere still need a look. A test should confirm that getNextRequest still returns the connection-status packet and that handleResponse returns the same codes for SmartLockConnectionStatusResponse and for other responses.